Several Robolectric test classes each carry their own private copy of the same two helpers. One clears OtherUtils' fast-click guard by reflection, so that a performClick in a test is not dropped as a double tap. The other waits for a condition while nudging the paused main looper, so that posted frames get drawn. Keeping the copies identical is a chore, and a fix made in one test class does not reach the others. The question-bank home test and its siblings should share one definition of each, kept next to the other shared test utilities.

QuestionBankHomeTest has a private static allowClick(). It looks up the static field lastClickTime on OtherUtils by reflection, makes it accessible and sets it to 0L. It needs this because OtherUtils.isFastClick lets only one click a second through, and it times that by the wall clock. The test calls allowClick in setUp, before each tap in the tap() helper, before the phone click and before the retry click. The class also has a private waitShown(BooleanSupplier). It hands Harness.waitFor a condition that first runs idleFor(Duration.ofMillis(20)) on the main looper's shadow and then checks the supplier. The chapter-picker test uses it to wait for "第52章" to appear.

ChapterPracticeTest, WrongBookTest and CollectedQuestionsTest carry the same two helpers, down to the same Javadoc wording. This is plain duplication. Every test class that taps through an isFastClick guard or waits on a RecyclerView layout has copied the code. Harness already holds the shared pieces these tests use, such as freshState, backend, waitFor and texts. That makes it the natural home for both helpers, and each test then calls Harness.allowClick() and Harness.waitShown(...).

I could instead make a base test class that these tests extend. But they already lean on Harness through static calls, and a superclass would change the class structure for no gain. Another option is to make isFastClick injectable with a clock. That would mean touching production code only to satisfy the tests, and it is a larger change than this cleanup needs. Moving the two static helpers keeps behaviour the same and only changes where the code lives.

In this file, the calls to allowClick and waitShown become Harness calls. The imports that only the removed helpers needed go away: java.lang.reflect.Field, java.util.function.BooleanSupplier and OtherUtils. java.time.Duration stays imported, so I should check whether something else in the file still uses it. If nothing does, the import is dead and can go too. The same edits apply in the sibling test classes. In WrongBookTest, java.lang.reflect.Method has to stay because pageSays still uses it. Harness needs the two new static methods. allowClick keeps its throws Exception, because the reflection calls throw checked exceptions. That is fine, since the callers, setUp and tap, already declare throws Exception. There are probably other test files in the project with their own copies, and they are worth a search.

One edge case: allowClick must keep resetting the field to 0L, not to the current time. Otherwise the next click inside the one-second window would be dropped again. waitShown also has to keep advancing the paused clock on every round of waitFor. Checking the condition alone would spin without posted frames ever drawing.

No new test is needed, because the existing tests are the check. The tap-based tests, the phone dial intent and the retry flow all depend on allowClick working, and the chapter-picker wait depends on waitShown still moving the clock. If all four test classes pass unchanged after the move, the shared helpers behave like the copies they replace.